The code that builds the app info card's text labels is hard to follow. The strings passed to the text calls sit in local variables with numbered names such as str3, str5, str8, str11 and str13. A reader has to trace each one back to learn whether it holds the package name, the app name, the version, the joined version line or the app type. Each variable should have a name that says what it holds. Nothing visible should change: the fallbacks, the joining rule and the text styles must stay exactly as they are.

The card builds its labels in two places. In the first branch, the package name from appInfo.getPackageName() falls back to "-" when it is null and is passed to a4_2.b. In the second branch, the app name falls back to a fixed label when it is null. The version name becomes "" when null. The version name and app version type go through n1.f_2.L, blank entries are filtered out with StringsKt.isBlank, and the rest are joined with a single space by p5.l_2.p0. The app type falls back to emptyText. Each of these results is stored in a local named str plus a number, and all but str8 are then passed to a text call.

Nothing is broken. The problem is only that the numbered names carry no meaning. The text calls take a long list of positional arguments, so the first argument is the only clue to which label is being drawn. When it is str11, the reader has to scroll up to learn that it is the joined version line and not the raw version. Renaming these locals fixes that. I will use packageText, nameText, versionText, versionLine and typeText. The other nearby locals already have descriptive names, such as abiText, emptyText, typographyKey and typeStyle, so these new names match that style.

The code suggests bigger cleanups. The "value or fallback" pattern repeats and could become a helper. The filter-and-join block could also become a small function. I am not doing either here. A plain rename cannot change behavior, while pulling logic out risks subtle differences around nulls and blank strings. I also leave the positional arguments to a4_2.b, the typography lookups and the q(true) node closing untouched. Those closes are easy to break by accident, and the comments next to them depend on the exact structure.

I need to check that the new names do not clash with other locals in the same scope. typographyKey is declared in both branches, which suggests they are separate blocks. Even so, I should confirm that packageText and nameText are unused wherever they land. versionText is not the same as versionLine: one is the raw version before joining, the other is the joined result. The names need to keep that difference clear. typeText still uses emptyText as its fallback, so that dependency stays.

While reading, I notice that the comment above the version join says parts that "u0 flags" are dropped, but the filter actually calls isBlank. That mismatch needs a look. I am leaving it for now so this pass stays a pure rename. These are method locals, so no other file should need to change, and the existing comments already describe the values without mentioning the old names.

A rename does not call for new tests, but the card's label behavior is worth locking down so the later helper extraction is safe. A test should confirm five things. A null package name shows "-". A null app name shows the fallback label. Version "1.2" with type "beta" gives "1.2 beta". A null or blank version or type drops out without leaving a stray space. A null app type shows empty text. The same checks should pass both before and after the rename.